In the patient manager list, a patient who has no avatar sometimes shows another patient's photo after scrolling, because rows are reused. Patients without a head image should always show the default avatar, so nobody is shown with the wrong face.

The list adapter binds each row through a holder. When a patient's getHead() is non-null, it builds an AbImageLoader and loads the image from UserUtils.getImageUrlPrefix() plus the head path into the ImageView. When getHead() is null it does nothing to the ImageView. A recycled row therefore keeps whatever bitmap the previous patient left there. That is the stale-avatar bug.

The fix is an else branch that sets R.drawable.default_avatar on the image. I prefer this over clearing the image before every bind because it leaves the loader path as it is. I should check that default_avatar exists in the drawables and is the same placeholder the layout uses. An empty head string still goes through the loader as before, and an in-flight load from an earlier binding might still land late; both probably deserve a look. A test should scroll a list that mixes patients with and without heads and assert that the null-head rows show the default drawable.